In the order list, an order whose trade status is TRADE_FINISHED does not show the "real payment" prefix with the go-pay button hidden, as a TRADE_SUCCESS order does. Finished trades are paid and should look like successful ones. A reused cell should also never carry over the previous order's payment display.

In the order cell's bind logic, the paid branch checks `"TRADE_SUCCESS".equalsIgnoreCase(...)` twice, joined by `||`. The second test is a duplicate, so TRADE_FINISHED never reaches that branch. It falls through to the WAIT_BUYER_PAY and later checks. From what I can see, those set the prefix and button only for the statuses they match. So a finished trade probably keeps whatever state the recycled ViewHolder had, which can include a visible go-pay button. The fix is to make the second test check TRADE_FINISHED. I keep `equalsIgnoreCase` so it matches the existing TRADE_SUCCESS check, and I leave the case-sensitive `equals` on WAIT_BUYER_PAY and TRADE_CLOSED as the comment describes.

That alone doesn't handle a null trade or an unknown status. For those, the view still keeps stale state from recycling. Before the trade check I reset `tvRealPaymentPrefix` to `real_payment_colon` and hide `btnGoPay`. Later branches then only override this default. Tests should cover the following cases:
- TRADE_FINISHED, in any case, shows the real-payment prefix and a hidden button.
- WAIT_BUYER_PAY still shows go-pay.
- A cell rebound from a waiting order to a finished order or a null trade ends up with the button hidden.